The command handler for /mcrevlo and the page lookup in RewardCheck are cluttered with needless ceremony. Every subcommand copies the argument array's length into a boxed Integer just to compare it with equals. Several branches also call toString on values that are already strings before using them. This makes the argument checks harder to read and invites mistakes when new subcommands copy the pattern. I'd like these checks written plainly. Every subcommand must behave exactly as it does now: the same messages, the same permission checks and the same handling of argument counts.

Right now onCommand in Maincommand starts by storing array.length in an Integer called argCount and testing argCount.equals(0). The same thing happens in each subcommand branch: apikey, IDadd, IDdel, comlist, autorun and the debug page branch each declare a local Integer raylen and test it with equals(1), and in places equals(2). RewardCheck.whatpage does the same with a local named length. These checks are correct as written, because equals on a boxed Integer against an autoboxed literal compares values. The cost is noise and a small boxing step each time, and each branch has to declare a throwaway local with the same name.

The string handling has the same issue. The apikey branch copies array[1].toString() into apiKeyValue before passing it to Main.SaveAPI. IDadd builds its confirmation message from an addedValue taken the same way, and autorun does the same before calling Main.Autorun. The command arguments are already Strings, so toString just returns the same object and the extra locals add nothing.

I will compare array.length directly with the primitive == operator and pass array[1] straight through to the callers. I considered keeping a single length local at the top of onCommand and reusing it in every branch. That would still leave a name to track for something the array already exposes, and it would not help RewardCheck, which gets its own array. A boxed Integer compared with == would be the wrong way to shorten this, since it compares references. That risk is probably why equals appears in the first place. A primitive int avoids that entirely, so == is the natural form here.

The edge cases are about keeping behaviour the same. An empty array still leads to the help hint and returns true before array[0] is touched. One argument still produces the "No Api-Key specified.", "No reward ID specified." or autorun usage messages. In the debug branch and in whatpage, one argument still sets page to 1. In autorun, array.length == 2 still guards the call, so extra arguments are ignored silently, just as the existing comment says. The only theoretical difference from dropping toString is with a null element, where the old code would throw and the new code would pass null along. Command arguments are probably never null, but that is worth a quick check against how onCommand gets its array. The parseInt calls and the placeholder test on the API key stay as they are.

Besides Maincommand, RewardCheck.whatpage needs the same edit so the codebase stays consistent. I should search for any other place that boxes array.length or calls toString on a String argument. I also want to confirm that removing the locals leaves no later reference to raylen, argCount or the removed string variables in those branches.

A test should pin down unchanged behaviour rather than anything new. It should cover an empty argument array getting the help hint, and a lone subcommand getting its "missing value" message for apikey, IDadd, IDdel, comlist and autorun. It should check that "/mcrevlo IDadd 5" still reports "5 Added to list." and that a two-argument autorun reaches Main.Autorun with the raw argument while three arguments do nothing. For the page logic in both classes, one argument should give page 1 and two arguments should give the parsed number.